When the game's data install fails, the player should always see the install-failure warning (its title and message) and the game should not go on to the next screen. Today this is unreliable. An archive entry that points outside the install folder is only covered by tests that run the unpack on the main thread, which hides behaviour on a real device. An archive whose entry names are not UTF-8 fails the install with no warning at all.

The failure warning builds its AlertDialog on whatever thread calls it, and only the button and show() are posted to the UI thread. When the call comes from doInBackground on a real worker thread, building the dialog there probably fails, because the builder needs a looper. So the path that is meant to tell the player about a bad archive can break. Also, the two catch blocks in doInBackground only log and set install_completed to false. Any exception that attemptInstall throws, for example one from decoding an entry name that is not valid UTF-8, probably ends the install with no message. I will move the dialog's creation, title and message into the runnable so everything happens on the UI thread. I will also call the warning from both catch blocks, so every failure the background task catches shows it. Catching the decoding error deep inside the unpack would cover only that one case.

While I am here, onPostExecute makes a fresh Handler for the delayed move on from the splash. Nothing removes that callback if the activity is destroyed. I will make it a field and clear it in onDestroy, next to dismissProgressDialog.

The tests need to match what happens on a device. For the escaped-entry case I will override ShadowPausedAsyncTask's executor so the task runs on its own thread and is joined. The test then exercises the cross-thread dialog path, and it checks title 13, message 14, and that no activity starts. A second test writes a zip in ISO-8859-1 with an accented name. It expects message 14 and no started activity.